The game-intention dialog is out of step with the data the home screen now has. The home screen holds a user info object with the user's candidate game intentions, and its selection callback expects the chosen intentions as game intention beans. The dialog still takes the older "like game classify" bean and reports classify items. The home screen should be able to open the dialog directly with that user info object, list its intentions, and get the user's selections back in the same type the caller uses.

Right now GameIntentionDialog is built from a LikeGameClassifyBean. It wraps each entry of its `items` in a FlaggedItem for the adapter, and IntentionCallback.onSelected hands back a List<ClassifyItem>. The home activity's showGameIntention already has a UserInfo2 in hand and passes it to GameIntentionDialog.Companion.show. It is also moving its onSelected override to a List<GameIntentionBean>. So both the input type and the callback element type disagree with the caller.

I could add an adapter step that converts UserInfo2 into a LikeGameClassifyBean. That would keep two models of the same concept alive. It is simpler to retype the constructor parameter and the companion `show` to take UserInfo2, feed the adapter from its `list`, and have onSelected declare List<GameIntentionBean>. That way the selected FlaggedItem payloads flow straight back out. I'll keep the field name likeGameClassifyBean to avoid churn in the body, though it's now a slight misnomer. The imports change to match: ClassifyItem and LikeGameClassifyBean go, GameIntentionBean and UserInfo2 come in.

I still need to check the code that turns selected FlaggedItems into the callback list. Its element type must now be GameIntentionBean, and the adapter's generic type must match. Any item-binding code that reads ClassifyItem fields has to move to whatever GameIntentionBean exposes. An empty `list` should still open without crashing, and refreshConfirmBtn should keep the confirm button in its no-selection state. A test should open the dialog with a UserInfo2 holding a few intentions and select some. It should then assert that onSelected receives exactly those GameIntentionBean instances in order, and that cancel still calls onCancel.